The layout-node code emitted in places like PositionSection goes through a small app.ui.node layer (ComposeUiNodeKeys, ConstructorLambda, NodeSetter). Each screen spells the same keys differently, for example SET_MEASURE_POLICY, setMeasurePolicy and measurePolicy. I want that layer gone. Every screen that builds a layout node should use the one shared node constructor and setters directly, so the duplicated aliases stop drifting apart. The composed UI must behave exactly as it does now.

In PositionSection the box that hosts the TabLabel is built by hand. It fetches ComposeUiNodeKeys.CONSTRUCTOR and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then applies the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Every one of those references goes through the app.ui.node aliases, and the other screens use their own spellings of the same keys. As far as I can tell, the layer only renames things.

I'll point each use at the real definitions. The constructor becomes e1.j.b, typed as e1.i_2. The measure-policy setter is e1.j.f, the locals setter is e1.j.e, the key-hash setter is e1.j.g (typed e1.h_2), and the modifier setter is e1.j.d. The single-letter names are unclear, so I'll keep the descriptive local names (constructor, setKeyHash) and the existing comments to carry the meaning. I'll keep the order of the set calls unchanged, because ComposerUtils.set and HashBuilder.applyKeyHash probably depend on being called in that sequence. The insert-or-reuse branch and the key-hash check stay as they are. The three app.ui.node imports then become unused and can go.

The other screens need the same substitution. Those that touched the node companion before taking the constructor should call e1.k_2.S.getClass() in its place. PositionSection never did, so I won't add it here. I still need to check that nothing else imports app.ui.node before that package can be deleted. For tests, the screen should compose the box with its title and actions on first composition. A recomposition with a changed key hash should update the node, and reuse with an unchanged hash should leave it alone.